The game detail screen's main RecyclerView is named rvGameList, but it is not a game list. It holds the country price rows, with the description header and recommendations footer scrolling inside the same adapter. The misleading name confuses anyone reading GameDetailFragment or its tests. Give the view id a neutral, accurate name. Keep the fragment and GameDetailJobsTest compiling and passing, with the same row content, price toggle and sort behaviour asserted as now.

Right now GameDetailFragment gives mBinding.rvGameList a vertical LinearLayoutManager and the priceAdapter. That adapter carries the country price tabs, and the header and footer sit inside it. So the "game list" name describes something this view does not hold. The binding class FragmentGameDetailBinding exposes the field as rvGameList, which probably comes straight from the view id in the fragment's layout XML. The real fix is to rename that id, to something like list_rv, so the generated field becomes listRv. I still need to check the layout file and search for any other use of the old id, such as R.id references or other layouts including this one.

I could rename only the Java field, but the binding is generated from the layout. The id is the single source of truth, and the field, the constructor parameter and every caller follow from it. Because the layout changes, the fragment's setLayoutManager and setAdapter calls and every test access need updating together, or the build breaks.

In GameDetailJobsTest, the row(...) helper calls are the only places that reach the list. There are three in the price-type flow and one after the sort change. Each needs to point at listRv. The assertions themselves should not change. Row 1 should still read the 美国 normal and then the gold-member prices. Row 2 should still read the 日本 row with 暂无优惠. After sorting, row 1 should start with 美服. Keeping those expectations identical is what shows the rename left behaviour alone. In particular, index 0 should still be the header and the price rows should start at index 1.